Nothing in the home screen tests checks that a warning shown in the warnings list actually opens the right screen when tapped. A regression could send the user to the wrong screen, or nowhere, with no test failing. I want a test that confirms a warning row opens the same screen the app uses for that problem everywhere else, so users who tap a warning land where they expect.

The existing tests in HomeScreenTest drive the main activity through the Screens helpers (menu, find, tap, text, problemTitle) and check which activity is started via nextStarted. None of them covers the warnings list. I need a concrete warning to show up. Setting up the SIM with a 2G network type (NETWORK_TYPE_EDGE) and data connected should make the internet check raise INTERNET_NETWORK_2G. That check probably runs asynchronously, so I use the problemScreen helper from Screens with a generous 20000 timeout. It finds the warning's row, clicks it, and returns the resulting screen. I also assert that warnings_linear_layout is shown, so the row really came from the warnings list. I assert that row(main, warning) is null, which probably means the same problem does not also appear as an ordinary row elsewhere and make the click ambiguous.

I don't want to hardcode the expected activity class in the test. That would duplicate the mapping from warning to screen and go stale whenever the mapping changes. Instead I call DisplayUtil.startProblemActivity(app, warning), which is the app's canonical way to open a problem. Then I compare the class of the activity it starts with the screen reached from the warning row. The test pins down that both paths agree. Only imports of problemScreen and DisplayUtil are needed; no production code changes.